The recovery-email-sent view model and its siblings get their coroutine scope through `ViewModelScopeKt.getViewModelScope`. Other view models use yet another holder. The view-model scope should come from one standard lifecycle-library accessor everywhere, so these classes build consistently and the state flow lives in the normal view-model scope.

Right now `PasswordRecoveryEmailSentViewModelWrapper` builds its state flow from `StoreExtKtKt.states(store)`. It gets the scope from `ViewModelScopeKt.getViewModelScope(this)` and starts from `RecoveryEmailState.Companion.create()`. That accessor is probably not the one the androidx lifecycle library exposes, and the class has no import for it. Several sibling view models have the same call, and `CompanyReviewViewModel` uses a different holder, `ViewModelScope`. The fix is to resolve the scope through `androidx.lifecycle.ViewModelKt.getViewModelScope` and import that class explicitly. I am not writing a local helper, because the library already provides the scope tied to `onCleared`.

The same swap has to happen in every sibling that uses the old holders: `StoreViewModel5`, `BenefitsViewModel`, `NotificationCenterViewModel2`, `EditPasswordViewModel`, `OrderHistoryViewModel`, and others. Only the scope source changes. The initial states and sharing policies, such as the 5000 ms keep-alive ones, stay as they are. A test should check two things: the state is the created initial value before the store emits, and collection stops once the view model is cleared.